The coupon list adapters turn rial prices into toman by dividing by 10, but they write the divisor in roundabout forms such as `10.toString().toDouble()` or `10.toDouble()`. This is hard to read and inconsistent from one adapter to the next. Every adapter should state the division plainly, with the displayed prices unchanged.

In AmazingDiscountVerticalAdapter the price text is set from `coupon!!.afterPrice!!.toDouble() / 10.toString().toDouble()` and then passed to TextUtils.thousandSeparator. Converting the literal 10 to a String and parsing it back just produces the Double 10.0. It costs a parse each time a row binds, and it suggests the string step matters when it does not. Other adapters use the same idiom or `10.toDouble()`. I'll write the divisor as the literal `10.0` here and in the sibling adapters so they all read the same.

The result must not change. The left operand is already a Double, so dividing by 10.0 gives exactly the value the old form gave. Fractional results such as x.5 still reach thousandSeparator, so rounding behaviour is untouched. The null assertions on coupon and afterPrice stay as they are. A test should check that a sample afterPrice produces the same formatted string as before.